In the post list with ads enabled, two rows misbehave. The blank first row shares a recycling pool with the ad rows, so a recycled ad view can land at the top, or the spacer can land where an ad should be. Also, a post whose date is missing or unparsable shows the time text left over from whatever row was bound before it. Each row type should keep its own views, and a post without a usable date should show no time.

Today `getItemViewType` returns 0 for position 0 and for every position divisible by `adInterval` while `showAds` is on, and 1 for everything else. `getViewTypeCount` reports 2 in that mode. Position 0 is really a spacer, not an ad, but the list sees it as the same type as the ads, so ListView may hand a spacer view to an ad slot or the other way round. The fix is to give position 0 its own type, 2, and raise `getViewTypeCount` to 3 when ads are on. I keep the existing `position == 0 || position % adInterval == 0` test and branch inside it rather than reshaping the whole condition, so ad positions stay exactly as they are. With ads off, everything is still type 1 and the count is still 1. I still need to check that `getView` dispatches on type 2 and inflates the spacer layout, since it probably keys on position or on type 0 today. The javadoc and the Chinese comment need updating to match.

Separately, the catch block around the date handling currently leaves `timeAgo` untouched. That variable carries over from an earlier bind, which is how stale text appears. Setting it to an empty string in the catch gives a clean, empty time.

Tests should pin position 0 at type 2, positions 5 and 10 at type 0, and positions 1 to 4 and 6 to 9 at type 1 with an interval of 5. They should also check that every type stays below `getViewTypeCount`, and that a post with a null date renders an empty time.